The card privilege views, including the VIP item, and several other views and activities look up their view ids through R.ResourceIds, a nested class that the build does not provide in this form. The Android resource compiler generates view ids under R.id, so these references are unresolved and the sources fail to compile. The wanted outcome is that every view-id reference uses the standard generated id class, so the module builds again and each view still finds the same child views in its inflated layout.

CardPrivilegeVipItem keeps three parallel arrays, imageIds, priceIds and nameIds, that hold three slot ids each. Per the comment on nameIds, an entry at a given index belongs to the same slot. In the constructor, the class inflates card_vip_layout into itself and then calls findViewById to get the items container and the VIP title TextView. All of these ids come from R.ResourceIds. The layout reference goes through R.layout, and the project's generated R probably exposes view ids only as R.id. That mismatch is why the sources do not compile.

The fix is to qualify every view id with R.id and keep the id names and their order exactly as they are, so slot alignment does not shift. I could try to add an alias class called ResourceIds, but that would mean maintaining a second copy of generated constants by hand, and it would go out of sync whenever a layout changes. Using R.id directly is the form the toolchain already guarantees.

The same rename is needed in the medal and motoring items, in ShowWebviewActivity (both its lookups and the onClick comparison against btn_nav_left), in ArmyBadgeView (including the RIGHT_OF and ALIGN_TOP layout rules), in GiftGridAdapter2, and probably in other files. I still need to search the project for any remaining R.ResourceIds references. A successful compile is the main check. Beyond that, a test should inflate the VIP item and assert that itemsLayout and vipView are non-null. That confirms each id actually exists in card_vip_layout and is not only resolvable as a constant.